During a code-scan custom-field job, the user scans several codes and confirms each one in the register dialog. There is no way to check which codes have already been scanned before moving on to the next step. Tapping the code-scan list button should open a list of the codes scanned so far, shown according to the company's code-scan display setting. This matters because users need to confirm their scans before advancing to the quantities on the custom field screen.

The schedule view-model factory registers a provider for each schedule-area screen: signature, custom field, code-scan custom field, special instruction and edit special instruction. Each one is also marked in the map that tells the factory the view model takes a SavedStateHandle. The scanned-codes list screen has a view model, CodeScanResultListViewModel, but the factory has no entry for it. Opening that screen from the code-scan flow therefore cannot get its view model.

The fix is to register it the same way as its neighbours. I'll add a builder, codeScanResultListViewModel(handle), that constructs the view model from a company-settings source and the handle. The list needs the company's code-scan display setting, so it takes app.schedule.CompanySettingsSourceImpl wrapped around appRepository(), not a schedule DAO or the visit repository. I use the fully qualified name inline because that class is probably not imported in this file. That is worth a quick check to avoid clashing with a similarly named type. The builder is internal, which leaves it callable from tests.

The new class must go in both places: the provider map and the handle-needing map. If I add it to the first and miss the second, the factory probably won't hand it the handle. The Robolectric custom-field job test should press codeScanListButton after the register dialog closes. It should then wait for the CodeScanResultFragment to appear showing the code just scanned, and afterwards still reach the custom field screen with the summed quantity. That confirms the list opens without disturbing the next step.